The radio player screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the track-info panel, which has artist, album, year, shoutcast and description rows. It also happens on the controls stub and on the elapsed-time view after blinking stops. Anyone reading this code has to remember Android's constant values to follow the show/hide logic, and a mistyped number would not be caught. The calls should name the visibility states they mean, with the same runtime behaviour, so this screen matches the other radio activities that are being cleaned up the same way.

This class calls setVisibility with raw numeric arguments in three places. One is the controls ViewStub setup: when viewStub.inflate() returns null, it calls setVisibility(8). Another is the track-info branch, which toggles a heading, a line and a TextView for each of the artist, album, year, shoutcast and description fields. Each trio is set to 0 when the field is non-null and non-empty, and to 8 otherwise. The last is the player-state handler, which stops blinkHelper and sets timeCurrentView to 0 in several states. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but every call site needs that mapping held in the reader's head.

Nothing is broken at runtime. The need is purely readability and resistance to mistakes. With integers, confusing GONE (8) and INVISIBLE (4) means the layout silently reserves space or doesn't. The named constants are the ones the framework documents, and the class already implements View.OnClickListener, so View is available by name. The other radio activities, Radio250436 and Radio250440, get the same substitution at the same time, so the family stays consistent.

I could factor the repeated heading/line/text trio into a small helper that takes a field value and three ids. The structure invites it, since the five blocks are nearly identical. I'm deliberately not doing that here. The description block behaves differently: it returns early when textView is null, and then posts a scroll on the ScrollView. A helper would have to carve that case out, and that mixes a behavioural refactor into a change that should be a pure rename of literals. Keeping it one-for-one means each line can be checked against the constant's value in isolation.

The edge cases are about preserving exact semantics. Every 0 must become View.VISIBLE and every 8 must become View.GONE. Nothing may become INVISIBLE, because the hidden rows should collapse and take no space. The early returns in the description branch stay exactly where they are. So do the null checks on heading, line, textView and scrollView. The setInflatedId(-1) call on the stub has a comment explaining that -1 is View.NO_ID. I leave that argument alone because this change is scoped to visibility calls. Swapping it too would be reasonable, but it is a separate concern. Because both constants are compile-time ints, the generated bytecode should be identical, which is the strongest guarantee that behaviour doesn't shift.

Beyond this class, the sibling activities need the same treatment; that is happening alongside this change. I should still scan this file for any remaining setVisibility calls with numeric arguments. That includes the Paused case and other places blinkHelper is used, so the cleanup isn't left half done within the file. I also need to confirm android.view.View is imported rather than relying on a nested reference.

A test should pin down the observable result, not the spelling. For the track-info panel, one case has artist present and album empty. The artist heading, line and text should report View.VISIBLE, and the album trio should report View.GONE. The description case should check that a non-empty description makes its text visible. Separately, after a transition to a stopped or playing state with blinkHelper active, timeCurrentView should end up VISIBLE. These assertions hold both before and after the change, which is exactly the point for a no-behaviour-change cleanup.